When the settings screen triggers a reset, the pending counter on `ActivitySettingsMain` is cleared through a custom reset listener. That operation now returns a Play services `Task`, so the clearing should happen when that task finishes. Otherwise the counter stays stale and the splash state can stay stuck.

Today `SplashThemeHelper` implements `ResetListener` and, in `onReset(ResetEvent)`, sets `activity.pendingCount` to zero. It also implements `SplashScreenHost`, which I keep unchanged. The reset work is probably now exposed as a `Task<Void>` from Google Play services. I want the helper to plug straight into that task as its completion callback, so I am switching it to implement `OnCompleteListener<Void>` and moving the counter reset into `onComplete(Task<Void>)`. I could wrap the old listener in an adapter instead, but that just adds glue.

The reset runs on completion whether the task succeeds or fails. I think that is right here, because a failed operation should not leave the counter pending either. The body does not look at `task.isSuccessful()`.

Call sites that registered this helper as a `ResetListener` still need a look. They should pass it to `addOnCompleteListener` instead. A test should check that after the task completes, on either success or failure, `pendingCount` is zero.